The volunteer sign-in scan screen does not compile. It refers to the scanner view through a binding name that does not match the layout. It calls scanner methods with short, unclear names such as z(), D(), E() and o(). It also shows its "无效二维码" toast through a helper, b1.I, from an unrelated package. The screen should build against the project's layout and scanner library and behave as intended: the camera starts once permission is granted, stops on leaving, and a bad code shows the invalid-code message the same way the rest of the app shows toasts.

Today the activity wires its scanner through mBinding.zxingView. In initView it sets itself as the delegate. After the CAMERA permission is granted it calls z() and then D(). It calls E() in onStop and again at the start of handling a scan result, and o() in onDestroy. When a result is empty it shows tvContinue and calls b1.I with "无效二维码". When parsing into ScanBean throws, it calls z() and D() again and shows the same message through b1.I. The permission-denied branch already uses ToastUtils.showMessage.

None of those member names read as the scanner view's public API, and the binding field does not match the generated one, which is probably zxingview given the view id. I'll map each call to the scanner method that fits where it is used. z() becomes startCamera and D() becomes startSpotAndShowRect, always in that order, in both the permission callback and the catch branch. E() becomes stopCamera in onStop and at the top of result handling. o() becomes the view's onDestroy. For the toast I'll use ToastUtils.showMessage, which the file already imports and uses, rather than look for where b1 came from. That drops the f.e.a.b.b1 import, so both invalid-code paths match the denial path.

The edge cases keep their current logic. An empty result still does not restart the camera; it only shows tvContinue and the message. A parse failure restarts the camera and spot so the user can try again. The comments above the result handling still mention z() and D(). They will now point at names that no longer exist, so I should reword them to startCamera and startSpotAndShowRect.

Beyond this file, the activity's view-model type parameter needs a class to exist. I'll add a minimal VolunteerScanVM extending BaseViewModel in the volunteer package; it loads nothing. I still need to confirm the layout id really generates zxingview. A test should pin three things. A granted permission starts the camera and then the spot. A non-JSON scan restarts scanning and shows "无效二维码". An empty result shows tvContinue without restarting the camera.